A payment's tool can reach `DoPayment.Params` as either `paymentToolId` or `paymentMethodId`. Code that reads `paymentToolId` gets nothing when the caller used the other name, so that payment goes out without its tool. `paymentToolId` should always hold the tool, whichever name the caller used.

Today `paymentToolId` is a plain stored constructor property. The merged value lives in a separate getter, `paymentTool`, which returns `paymentToolId ?: paymentMethodId`. Two names for nearly the same thing invite mistakes. Any reader of `paymentToolId` sees only the raw argument and silently misses a tool passed as `paymentMethodId`. The class already handles its other aliases one way: `clientTerminalId`, `loyalty` and `card` each take a plain constructor parameter and shadow it with a resolved `val` of the same name. I'll do the same for `paymentToolId` and drop the getter. Keeping the getter and hunting down every raw reader would leave the trap in place.

When both values are given, `paymentToolId` wins. When both are null, it stays null. `paymentMethodId` stays a public val, unchanged. Callers of `paymentTool` will no longer compile, so they probably need switching to `paymentToolId`; the `DoPayment` implementations deserve a look. A test should check that `Params(paymentMethodId = "x").paymentToolId` is "x" and that an explicit `paymentToolId` takes precedence.